On the detail screen, when loading fails, the "重试加载" button on the "加载失败" panel should run the proper retry path instead of simply calling the plain load again. This keeps retry behaviour the same as elsewhere, such as the reader, which has its own retry.

Today the error branch in DetailScreen shows EmptyPanel with the message from vm.error, and its retry action is the bound reference vm::load. Calling the plain loader from the error state probably skips the bookkeeping that a retry needs. That could mean clearing the old error or resetting progress first, so the screen could stay stuck on the error or behave differently from a fresh load. The reader already routes its retry through ReaderViewModel.retryLoad, so I point the detail panel at vm::retryLoad too. I do not put a special-case lambda inside the composable, so the view model owns the retry logic.

The detail view model needs a retryLoad with no parameters that returns Unit; I still need to check it exists. The top bar title, the back button's content and the divider item refer to ComposableSingletons lambdas whose names are unclear, so I need to confirm they still render as before. A test should put the view model into error, tap "重试加载", and check that retryLoad runs and the error panel gives way to content or loading.